The test helpers are split over two classes: one for what a user sees on screen, and `Steps` for the actions a user takes to reach a screen or menu. The line between them is blurry, and tests have to import both just to open a popup and tap an entry in it. I want one place for these helpers so every screen test goes through a single entry point. That makes the tests easier to read and to write.

Right now the fragment tests for artists, albums, books and their detail screens click a "more" or sort button and then call Steps.topWindow(activity) to get the popup that just opened. In the same file they call Screen.row, Screen.titles and Screen.texts. The song-menu and player helpers, such as Steps.clickSongMenu in the edit-tag and edit-cover tests, also live in Steps. Having two classes means importing both and guessing which one holds a given helper. I am folding them into Screen rather than moving everything the other way, because Screen is already the most-used class and already covers rows, texts and settling.

So Screen takes over topWindow, clickSongMenu, openPlayer, clickPlayerMenu and the write-settings permission helper. Its doc comment grows to cover steps and the permission. Every caller then switches to Screen.topWindow or Screen.clickSongMenu and drops the Steps import. Files that imported only Steps now import Screen instead. topWindow keeps its behaviour: it returns the last view the shadow window manager holds. The sort-order, play-from-menu and add-to-playlist assertions should pass unchanged. I still need to search for any remaining Steps users, such as player or ringtone tests, before I remove the class, so that nothing stops compiling.